The history entry type is named g9.a_2, and its address field is A. Both names are unclear, and they appear across the paging, adapter, dialog and callback code. The entry should be a clearly named type in the history database package, with a readable address field.

This observer receives each PagingData page from the LiveData built in IpAddrHistoryBaseFragment and submits it to fragment.adapter against the view lifecycle. Its generic parameter is PagingData<g9.a_2>, so it is tied to the unclear entry type. I am moving that entity to IpAddress in com.gardadex.myipaddress.history.db, beside IpAddressDatabase, and renaming A to address. So this observer has to switch to PagingData<IpAddress> in both the implements clause and onChanged. The body stays the same.

The type has to agree everywhere at once. That includes the Pager flow in the fragment, the g_2 PagingSource factory, the a1_2 DiffUtil callback, the d_2 adapter, the chooser dialog and adapter, the b_2 click handler and IpAddressCallback. Any spot left on a_2 breaks compilation. The DAO's getIpAddresses probably also needs to return the new type, which I still need to check. The "IP_ADDRESS" parcelable in the dialog is also worth checking, so that it still restores as the new type. A test should confirm that the history list still pages and diffs by address and version.